The wallpaper target settings are named after bit masks: "low flags" for the home screen, "high flags" for the lock screen, and an "is blur enabled" check that really asks whether any target is chosen. This misleads readers and UI code. The names should say what the settings mean, and behaviour should stay unchanged.

Today setAsWallpaper in UiUtils builds the WallpaperManager target from FilterSettings.hasLowFlags() for FLAG_SYSTEM and hasHighFlags() for FLAG_LOCK. Its doc comment repeats the low/high wording, though it does say that these mean home screen and lock screen. In FilterSettings, isBlurEnabled is just a non-zero test against FULL_MASK. The detail screen uses it to stop the user from clearing both target checkboxes, which has nothing to do with blur. I am renaming to hasHomeScreenFlags, hasLockScreenFlags and hasAnyFlags, with matching masks, setters and checkbox ids. I am not redesigning the bitfield, because the mask semantics and the saved preference value should stay exactly as they are.

In this file that means swapping the two calls and rewording the javadoc. The DetailActivity listeners, FilterSettings, the view ids and DetailRulesTest all need the same renames. The tests should still pin down the default of home screen only. After clearing home and setting lock, load should report lock only. setAsWallpaper should write FLAG_LOCK and leave the FLAG_SYSTEM bitmap untouched.